Calls to findViewById are still wrapped in explicit casts such as (TextView) and (ImageView) across the Android code, including the FAQ list adapter. Since findViewById returns a generic type, these casts are redundant noise and lint warnings. The codebase should read cleanly without them.

In FaqListAdapter's group view method, the TextView for sss_group_textView and the ImageView for sss_group_imageView are fetched with findViewById and then cast explicitly. With the current SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing and the IDE flags them as redundant. The same pattern appears in HomeActivity, TestCompleteActivity, VideoPreviewActivity, SideInterestActivity and probably other files, so I treat this as a project-wide cleanup rather than a one-off edit.

The fix is simply dropping the cast where the result is assigned to a typed variable or field. Inference covers those cases. An expression that chains a method call directly on the result would still need a cast or a typed local, so I leave any such spots alone. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. A successful compile and the existing screens inflating normally are enough.